The resource library page opens a web page and gives it a JavaScript bridge named "xwg". The bridge can share or open WeChat mini-program cards, and it pushes the login URL, which carries the user's login uuid, into the page through a refresh call. It does this for whatever page the web view shows at the time, including other sites the user follows links to. The bridge should act only for the library's own pages, meaning the same scheme and host as the page the activity was opened with.

Today `ResourcesDetailActivity` passes JavaScript calls straight through. `openMiniProgram` calls `SpaceUtils.openCCFlashTransferMiniProgram`. The share method parses the JSON into a `MiniProgramBean` and calls `shareCCFlashTransferMiniProgram`. The refresh runnable loads `javascript:refresh('<url>')`. None of them looks at which page is loaded. Once the user leaves the library for another site, that site gets the same bridge and the same url with its uuid.

I'll add a private `isOwnPage()` that compares the scheme and host of the activity's `url` with those of `webView.getUrl()`, ignoring case. It returns false when the opened url has no host or scheme, and `String.valueOf` keeps a null url from throwing. The check has to happen at call time, not once at load, because the page can change after the bridge is attached. JavaScript interface methods run off the UI thread, while `getUrl()` should be read on it. So each bridge action is posted to `webView` and does the check inside the runnable, and the refresh runnable gets the same guard. The port is not compared. If the login address redirects to a library on a different host, the bridge would stop working there, so the real redirect chain probably still needs a look.

The test should open the activity the way the library is launched, with a login url that redirects within the same host. It gets the "xwg" interface from the shadow web view and calls `forwardMiniProgram` with a card. The first call should reach the share path; with no WeChat installed, the next dialog should probably read "微信未安装". After loading a page on another host, the same call, once the looper settles, should start no activity.